The add-card screen calls the Stripe SDK and the support-library ActionBar through names like com.stripe.android.b.b_2, card1.b() and actionBar.b(false). It is unclear which real API each one refers to. The screen can't be read or safely maintained, and it probably won't build against the published libraries. Please make it use the libraries' real public classes and methods. The screen should behave exactly as it does now: the same toolbar setup, the same validation order and error messages, the same button and progress handling, and the same token being sent to the server.

Right now the screen builds a card object from com.stripe.android.b.b_2, validates it with a(), b(), c() and d(), and requests a token through com.stripe.android.b_2 with a callback of type com.stripe.android.c_2. Both callback methods are named a. One takes an object of type j and the other takes an Exception. The toolbar setup is just as opaque. It calls actionBar.b(false), actionBar.b(R.drawable.ic_vector_back_black) and actionBar.a(true), and the only thing telling the two b calls apart is the argument type. None of these names says what it does, so each one has to be worked out from how it is used before anyone can safely touch this flow.

I can map each call from its signature and the comments around it. A boolean b on ActionBar is setDisplayShowTitleEnabled, an int b is setHomeAsUpIndicator, and a(true) is setDisplayHomeAsUpEnabled. Two sibling activities get the same three-call sequence, which supports this reading. On the card, the three checks come in the order number, expiry, CVC, and each matches a specific message, so they become validateNumber, validateExpiryDate and validateCVC. The final no-argument a() becomes validateCard. The string setter a(cardNumber) becomes setName. I still want to check what cardNumber holds there, because the name suggests a number rather than a holder name. The client becomes Stripe with createToken, the callback becomes TokenCallback with onSuccess(Token) and onError(Exception), and token.a() becomes getId(), since that is the value addCard sends to the server.

I'm renaming in place rather than wrapping the SDK behind a helper. A wrapper would hide the same unclear calls one layer down and add surface for no gain. The validation branches, the snackbar messages, the button disabling, and the progress that is only hidden in the error path all stay as they are. No logic moves. The fully qualified com.stripe.android.model.Card stays qualified, probably to avoid clashing with something else called Card in this file, and only the token import changes.

The edge case noted in the comments, Integer.valueOf throwing on empty expiry fields before any check runs, is outside this rename. I'll leave that code alone. The other screens need the same treatment: Glide.with in place of the com.a.a.c_2 calls, the Task listeners and FusedLocationProviderClient on the pickup screen, CountryPicker on registration, and Compressor.compressToFile for images. The Stripe, Glide and other dependency versions in the build file still need a look, to confirm these public names exist there.

A test should pin down three things. Each invalid field shows its own message: err_enter_valid_card_number, err_invalid_expiry_date and err_please_enter_card_cvc, in that precedence. A fully valid card reaches createToken and passes the token's id to addCard. The button is enabled again in both onSuccess and onError. The toolbar should also show no title and use the black back indicator.